When an ad composable is recomposed or shown again with the same cache key, the shared AdView can still be attached to its previous parent. Android then crashes with "child already has a parent." Separately, the load-request state does not reset when the cache key changes. Ads should reattach cleanly, and a new key should start fresh.

The AdView instance is remembered on adCacheKey and shared through adsVM across compositions that use the same key. AndroidView's factory simply returns adViewInstance. If an earlier composition's container still holds that view, for example during a list item swap or navigation, adding it to the new AndroidView host throws, because a View can only have one parent. I want the factory to detach the view from any existing ViewGroup parent before handing it back. Creating a fresh AdView each time would lose the cached, already loaded ad, which is the whole point of the cache, so detaching is the better fix.

requestLoad is currently remembered without a key. After adCacheKey changes it keeps the old true or false value, so the new ad may never request a load. Keying it on adCacheKey resets it. A test should mount two hosts sharing a key in sequence without crashing, and check that changing the key triggers a fresh load request.